In PangleNativeAdData, two local variables have names that say the wrong thing. In createAdChoicesView, the display density is held in a variable called "size". In bindView, the Pangle native ad is held in a variable called "pangleView", as if it were a view. Rename both so they say what they hold, with no change in behavior.

In createAdChoicesView, the value read from displayMetrics.density is stored as "size" and then multiplied by 25 and 15 to get the ad-choices logo's layout params. The comment beside it already talks in terms of density, so "density" is the honest name. In bindView, the value of nativeAd, or an UnsupportedOperationException when it is null after destroy, is stored as "pangleView". It is the ad object and not a view, and the name is confusing right next to the NativeAdContainer parameter called view. I'll call it "ad". Other files in this batch get the same kind of cleanup: single-letter or misleading locals and parameters become descriptive names.

This is a pure rename, so the arithmetic stays exactly the same, including the mixed operand order (25 * density and density * 15). The throw-on-null path and the arguments to registerViewForInteraction also stay unchanged. Both names are local and private, so no other code needs to change. Existing tests covering logo sizing, such as 50x30 px at density 2.0, and the exception when binding after destroy should pass untouched.